Status codes such as "jzj00000004" are hard-coded as bare strings in many transport and warehousing screens, including the "my unloads" list in MineSHActivity. This is hard to read and easy to mistype. Each workflow status should be referred to by one shared, named definition, so that all screens use the same code.

Right now MineSHActivity builds its request map with the startNode filter set to the literal "jzj00000004". That literal stays on the shared map for every page, next to xcrId and the xcsj descending sort. The same code shows up elsewhere. SiJiZhuangCheDanActivity compares against "jzj00000004" for the scan-to-unload check. Other screens repeat "jzj00000006", the xz codes and the long numeric status strings. A typo in any of these filters would quietly return the wrong orders and raise no error.

I'll move the sales/in-plant codes into one constants holder, XSCode, and refer to them by name, for example CNYS_XC for the unload node. The 下站 codes live in XiaZhanCode. The value has to stay exactly "jzj00000004", so the request the server gets does not change. The other keys and the search behaviour stay as they are. Every screen that uses these literals needs the same swap. A test should check that each constant equals its old literal, and that the startNode parameter sent is unchanged.